The Sigmob interstitial class and the other ad classes build their ad and eCPM data with the `com.lib.json.JsonMap` helper. We want all of them to use fastjson's `JSONObject` instead, so there is one JSON type across the ad code. The JavaScript side must keep receiving the same object literals.

In `SigmobInterstitialClass`, the static `jsonObject` is a `JsonMap` shared across ads. The Sigmob reward class, `FullScreenAdClass`, `RewardAdClass` and `RewardAdActivity` use the same type, and `CallBackFunc.callJsEcpmFunction` accepts a `JsonMap`. So I can't switch one class alone: the callback signature and every caller have to move to `com.alibaba.fastjson.JSONObject` together. Keeping `JsonMap` in some places and not others would break calls into `callJsEcpmFunction`. I'll swap the import and the field type here. This class's usage of the map is probably limited to `put` calls and passing it on, and fastjson's `JSONObject` offers those.

`CallBackFunc` already imports `org.json.JSONObject` for `quote`, so its parameter needs the fully qualified fastjson name. The bridge builds the JavaScript call by concatenating `json`, so it depends on `toString()` producing a JSON object literal. I should check that fastjson's output matches what JavaScript expects, including numeric values like `video_type`.

`RewardAdActivity` puts a fastjson object into a `JSONArray`, which is probably `org.json`. That serialization still needs a look. A test should pin down that the string passed to `callJsEcpmFunction` is valid JSON with the same keys and values as before.